When a user signs up for a dream after their session has expired, nothing happens. The error is swallowed silently, so the user never learns they must log in again. Signing up should prompt re-login, the same way the sign flow in DreamToMySignCallback already does.

In SignResultCallback, an ErrorResponse shows its message as a toast unless its status is 7. Status 7 means the session is over, and the code handles it by doing nothing at all. A comment there even notes that this is unlike DreamToMySignCallback, which sends the session broadcast. So the expired-session case falls through silently, and the user is left on the sign view with no feedback.

The fix is to add an else branch for status 7 that sends the same "com.evteza.broadcast.session" intent through MyApplication.getInstance(). I use the application context rather than the view so the broadcast does not depend on the view's lifetime. I'm not adding a toast, because whatever receives that broadcast is probably what shows the re-login prompt, and a toast alongside it would duplicate the message. The misleading comment also needs to be updated.

A test should clear the cookie store to end the session and tap sign-up. It should confirm the dialog, then wait until the dialog text equals the session_is_over string.